The shared RecCardStyle contract now declares its members as getter methods, such as getNickname(), isBadgeHidden() and getGradientColors(), and no longer as Kotlin properties. UserRecCardStyle still overrides them as properties, so it no longer matches the contract. It needs to be brought back in line so the home recommendation card builds again. Every value the card gives must stay exactly the same: nickname, age text, self-description placeholder, sizes, colours, layout and flags. Other card styles are being moved to the same form, and they should all follow one convention.

Today UserRecCardStyle implements RecCardStyle through about two dozen `override val` declarations, each with a custom `get()`. Examples are `nickname`, `ageText`, `selfDesc`, `cardSize`, `gradientColors`, `tagColors` and a set of boolean flags such as `isBadgeHidden`, `isRoundCorner` and `isShadowEnabled`. Every getter recomputes its value on each read. None of them is backed by a field. The contract they override now declares plain getter methods. The sibling cards already call the function form: HomeRecUserCard calls `super.getGradientColors()` and HomeRecItem calls `super.getTagColors()`. Kotlin will not let a property override a method declared that way, probably because the interface is now a Java-style getter contract, so these overrides stop compiling.

The fix is to turn each property override into the matching function override, using the JVM getter name. A property `x` becomes `getX()`, and a boolean `isX` keeps its name as `isX()`. That gives `getNickname()`, `getAgeText()`, `getRealCertFlag()`, `getSelfDesc()`, `getCardSize()`, `getCornerRadius()`, `getSpacing()`, `getGradientColors()`, `getStatusColor()`, `getTagColors()`, `getLayoutRes()`, `getTextColor()`, `getSubTextColor()`, `getBgColorHex()`, `getOnlineLabel()` and `getBackgroundRes()`. Alongside them go `isBadgeHidden()`, `isRoundCorner()`, `isAnimated()`, `isOnlineDotVisible()`, `isCoverVisible()`, `isCardClickable()` and `isShadowEnabled()`. The other shape that comes to mind is to keep properties and change the interface back. But the sibling cards are moving to the function form, and the contract is clearly meant to be method-based now. I'll convert mechanically and keep each body exactly as it is.

The bodies carry the behaviour, so I need to watch a few details. `getSelfDesc()` still uses `TextUtils.isEmpty`, which means a null and an empty `self_desc` both return the placeholder monologue. Its local `selfDesc` variable no longer shadows a member of the same name, and the logic does not change. `getAgeText()` still formats the stored age with 岁 and does no check, so 0 gives "0岁". `getCardSize()` still builds a new `Size` from `dp(168f)` and `dp(223f)` on each call. `getTagColors()` still returns a new array of `startColor` and `endColor` each time, so a caller that changes it cannot affect other cards. `startColor` and `endColor` stay as private properties. Their private JVM getters do not collide with anything in the interface. `getGradientColors()` keeps delegating to `RecCardStyle.RecCardStyleDefaults.defaultGradientColors(this)`, and I should confirm that helper still resolves once the interface shape changes.

Because these were computed getters with no backing state, turning them into functions changes nothing at runtime. Values are still evaluated lazily on every access, and nothing gets cached by accident.

Callers still need a look. If RecCardStyle is now a Java interface, Kotlin call sites that read `style.nickname` or `style.isBadgeHidden` keep working through synthetic property access. If it is a Kotlin interface with `fun` members, those call sites must switch to explicit calls. I will check the adapter or binder that consumes RecCardStyle, and every other implementation, so they all follow the same convention. HomeRecUserCard, HomeRecItem and HomeRecItemDisplay are already moving.

A test should pin the observable values across the conversion. Nickname comes straight from `user_info.nick`. Age 0 gives "0岁". Null and empty self-descriptions both give the placeholder, and a real one comes back unchanged. At density 2 the card size is 336×446 px. Two calls to `getTagColors()` return distinct arrays with the same contents. The test should also check the fixed strings "#FFE364", "#ffffff" and "在线", the layout and background resource ids, and each boolean flag, for example badge hidden false, online dot visible true and shadow enabled true.